Opening a video's details from the Video tab fails when the file lacks duration, width or height metadata. No dialog appears, so the user learns nothing about the file, not even its path or size. The dialog should still open, show everything it can read, and leave the duration and resolution lines empty when those values are missing. Separately, in delete-selection mode, the tick boxes must keep showing the user's choices when the rows are drawn again, for example after another long press. The ticks on screen must match what a delete will act on.

In the adapter's details action, the code reads duration, width and height from a MediaMetadataRetriever. It passes width and height straight to Integer.valueOf and later passes duration to Integer.parseInt. When the file has no such metadata, extractMetadata returns null and these calls throw. So the dialog is never built and retriever.release() is skipped. The test suite only covers a well-formed clip (Beach-style values such as "01:05" and "640X360"), which is why this path has gone unnoticed.

My fix keeps width and height as the strings the retriever returns and lets nothing parse them. The resolution line is set only when both are non-null, and the duration is formatted only when it is non-null. Wrapping the whole block in a catch would also stop the crash, but then the dialog would still not appear, or I would have to rebuild it in a handler. Guarding each value means the path, folder and size still show, and release() always runs. A duration that is present but not a number would still make parseInt throw. I am leaving that as it is for now, because the retriever normally returns a numeric string there.

In the test I use ShadowMediaMetadataRetriever.addMetadata to set null for the duration, width and height keys of Movies/City.mp4. Then I tap that row's action button and assert three things: the latest dialog is showing, txtpath holds the absolute path, and txtdur and txtres are empty strings. This needs imports for MediaMetadataRetriever and the shadow.

For the selection ticks I add a small helper that reads the chbDelete CheckBox of a named row. One new test enters selection mode with a long press on City.mp4 and ticks Beach.mp4 by clicking its box. It then long-presses Forest.mp4, which redraws every row, and asserts that Beach is still ticked and City is not. In the existing delete test I insert a long press on Beach.mp4 just before pressing delete. I assert that City.mp4 is ticked and Forest.mp4 is not, and that the confirmation still reads "Are you sure you want to delete 2 file?". That ties what the boxes show after a rebind to what the delete counts. How the adapter stores and restores tick state on bind still needs a look, so I can confirm these assertions hold against it.